The scene tests call `idle`, `next` and `toast` through `SmartSession`, which lives under the scene module. These helpers are not about scenes. They wait for the UI to settle, take the next launched activity, and read the last toast, so any screen test could use them. Keeping them in a scene-specific session class ties unrelated tests to scene code and makes them hard to find. The scene tests, starting with `SelectMemberFragmentTest`, should get these screen-level helpers from a shared place in the main view package. Their behaviour must stay exactly as it is.

`SelectMemberFragmentTest` uses three generic helpers from `SmartSession`. It statically imports `idle`, calls `SmartSession.next(session.main, SceneActivity.class)` to get the activity opened by the add-scene popup, and polls `SmartSession.toast()` inside `CloudSdk.waitFor` until it reads "添加成功". Nothing in these helpers is specific to scenes. The scene-specific ones stay in `SmartSession`: `fragment`, `row`, `clickRow`, `toolbarRight` and `popupItem`. The shared helpers move to a `Screens` class in `com.jalnedex.smart.modules.main.view`, because that package sits next to the main screen they operate on.

In this file I swap the static import of `idle` from `SmartSession` to `Screens` and add a plain import of `Screens`. The `next` and `toast` calls become `Screens.next` and `Screens.toast`, with the same arguments. I keep the qualified call style instead of adding more static imports, so it stays clear which helper is generic and which belongs to the scene session. The other scene tests need the same edit: `AddAutoSceneFragmentTest`, `AddAutoSceneNoConditionTest`, `AddManualSceneFragmentTest`, `DeviceAttributePagesTest` and `TimeTriggerFragmentTest`. If `SmartSession` drops its own copies, any caller I miss will fail to compile, which is the check I want. Whether the old methods still exist there needs a look.

No new test is needed. The existing test should still open `SceneActivity` from the popup, fill the form, save, and find exactly one `Linkage` with its conditions for the family. If it still passes after the move, `Screens.next` and `Screens.toast` behave the same as the old helpers. The toast wait is the sensitive point: if `toast()` now reads a different source or clears its state differently, the wait could hang.